The static fields on GameController have names that don't match what they hold. For example, battleScreen holds a HeroWalker, viewport holds a SceneObjectManager, and uiRoot is tested as if it were the battle scene. This misleads anyone reading callers like MountButtonPanel. The fields should be renamed to match their types and roles.

MountButtonPanel's drawSelf hides the panel in a normal room. Elsewhere, it forces state 3 whenever GameController.uiRoot is enabled. Every frameLimit frames it also reads the hero's x position through GameController.battleScreen, compares it with the map width minus half the screen width, and picks state 1 when the hero is left of that point. Read literally, the code says a "UI root" gates battle state and a "battle screen" walks the map. In fact the field is a HeroWalker, and the gating object is the battle scene. I'm renaming the fields at their declaration in GameController (battleScreen to heroWalker, viewport to sceneObjectManager, uiRoot to battleScene, and the panel fields to their class names). I'm not wrapping them in accessors, which would touch every caller twice. Behaviour stays exactly the same.

Because these are public statics, every reference across the project has to move with the rename. That includes the BattleJobsTest and BattleHighJobsTest helpers, which also read private fields by string through GameStart.field. The comment in drawSelf should name battleScene too. Tests need no new assertions: the existing job tests, with their stage select, portal walking and battle scene checks, pin that nothing changed.